Several helpers in the shared base activity misbehave. The method that resolves a content URI to a file path crashes when the content query comes back empty or null, and it never releases the cursor it opens. The method that saves a picked file to storage writes to a path with no separator between directory and name, then measures the directory rather than the saved file, and always returns null. Callers therefore never learn where the file went. Separately, when building the web request parameters fails, the error is printed but never reported back. These should behave sensibly, and callers should get usable results or a clear error.

The path-lookup helper queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor right away. If the query returns null, it throws. If the cursor is empty, moveToFirst returns false and getString fails. The cursor is never closed. I plan to return null for a null cursor and for an empty result, and to wrap the rest in try/finally so the cursor is always closed. Callers probably already handle a null path, but I still need to check each caller.

The copy-to-storage helper builds its target as sdPath + fileName with no slash. Unless sdPath ends in a separator, that lands the file beside the intended directory. I add "/" between the two. After writing, it reassigns file to new File(sdPath), so the size check measures the directory. It then returns null no matter what happens. I'll point file back at new File(sdPath, file.getName()), which is the file just written, and return its absolute path. On a write exception I return null straight away, so callers never get a path to a broken file. Whatever the existing size branch does before the final return stays as it is. Tests should confirm that the file lands inside sdPath, that its size is read from the file itself, and that the returned path matches the file.

In the request-parameter builder, the catch block only prints the stack trace. I'll append the exception's simple class name in parentheses to the builder text and store it through setErrMsg, so callers see why the build failed. A test should force an exception and check that the message carries the class name.